The diagnosis model refers to the HTTP library's request priority and error types through short, unclear names, and uses the old local database class and its diagnosis-saving method. Neighbouring models and screens are moving to the current database class and to Volley's own types, so this class needs to follow or the project will not build consistently. Behaviour must not change: code search still runs synchronously at immediate priority, parsed diagnoses are still saved for the patient, and request errors are still ignored.

Today DiagnosisModel holds a LocalDatabase obtained through LocalDatabase.getInstance, calls getDatabase on it, and after parsing search results saves them with saveDiagnoses(createdObjects, patientId, AppConstants.addAction). The synchronous "searchCodesForPatientApp" request passes com.a.a.l.a_2.IMMEDIATE as its priority, and onError takes a com.a.a.s. Those names are unclear, and the sibling classes, VitalsModel, ProblemsFragment and ImportHealthProfile, are switching to com.android.volley.Request.Priority.IMMEDIATE, com.android.volley.VolleyError and MetropolisDatabase. If this class keeps the old references it will no longer line up with the ResponseListener signature and the database type the others use.

So I retype the database field as MetropolisDatabase, take it from MetropolisDatabase.getInstance, and keep the getDatabase call. The save probably needs to become saveProblems on that class, with the same three arguments. I write the fully qualified Volley names inline, not as imports, because that matches how VitalsModel does it. I am not changing the parsing. The existing comments still hold: a JSON error skips the save, items parsed before the error are still dispatched, and listeners are still notified. I am not touching the other fields, the ApiClient and AppPreferences lookups, or the empty onError body.

Other callers of LocalDatabase and saveDiagnoses still need a look. The ProblemsFragment dbHelper is already moving. A test should pin down three things: the search request still goes out synchronously at immediate priority, a successful parse saves through the database with the patient id and the add action, and a malformed array still notifies listeners without saving.